When a user appears in an event audience, the API can now tell us their reaction as well as their RSVP, but the user model drops it. The model should keep it. Editing contact email and phone entries should also be easier, so a form can change a single field at a time.

Right now UserResponse.Meta carries only `rsvp`. Any reaction the server sends for an audience member is lost when the JSON is parsed. I'm adding `reactionType` as a nullable `MessageResponse.ReactionType` with a default of null. That way every existing call that builds `Meta(rsvp)` keeps compiling. Payloads without the field also still parse, as long as the deserializer honours Kotlin defaults or treats a missing field as null, which I still need to check. A test should parse a Meta both with and without a reaction, and also with an unknown reaction value.

The email entry and the phone entry are immutable data classes. Editing screens probably copy them field by field at each call site. I'm giving them small `withValue`, `withLabel` and, for phone, `withIddCode` helpers that wrap `copy`. Callers that use method references or chained edits then get a single update per field. These helpers only change the one field they name. A test should confirm that the other fields, such as `isHidden` on email, survive each helper unchanged.